LaunchSession and the coroutine step classes next to it declare their scope, continuation, function interface and unit types with short, unclear names like r3.u_2, X2.c_2 and h3.e_2. A reader cannot tell what these classes accept or return without chasing those names. I want them to use the standard Kotlin coroutine and function types instead, so that the signatures explain themselves. Behaviour must not change.

At present LaunchSession extends Z2.j and implements h3.e_2. It holds a scope typed r3.u_2, plus a Context and an M.h0_2 state. In f it casts the first argument to r3.u_2 and the second to X2.c_2, and calls i to get a copy. It runs k on that copy with T2.o_2.a and always returns that unit value, whatever k returns. The copy made in i keeps this instance's stored scope, not the value passed in. The code works, but the type names hide that this is a two-argument suspend lambda over a CoroutineScope and a Continuation. So I'm changing only the declared types: the interface becomes Function2<Object, Object, Object>, the scope becomes kotlinx.coroutines.CoroutineScope, the continuation becomes kotlin.coroutines.Continuation, and the local unit becomes kotlin.Unit.

I keep the Z2.j base and the value T2.o_2.a, because renaming those is a wider change. That means I still need to check three things: that Z2.j's constructor takes a kotlin.coroutines.Continuation, that T2.o_2.a is assignable to kotlin.Unit, and that f and i still override something real. ReloadContinuation, RecentUriSaver and RecentFileSaver get the same retyping, so the classes stay consistent. Any caller constructing LaunchSession has to pass matching types. A test should pin down two things: f returns the unit value regardless of what k returns, and the copy from i keeps the stored scope.